The Robolectric test suite still carries job numbers from an earlier planning list. Class Javadocs say things like "Jobs 21-22, 26-28", and test methods have names like job21_writeAndSendAChinesePrescription. Those numbers mean nothing to anyone reading the code now. They go stale when the work is regrouped, and they make test reports and method names harder to scan. The tests should describe themselves only by the behaviour they check. Each class comment should say what area it covers, and each test name should say what it exercises. Nothing about what the tests do should change.

Right now ChineseRecipeTest opens with a Javadoc that pairs a job range ("Jobs 21-22, 26-28") with a short description of the area. Each test method starts with a jobNN_ prefix followed by a readable camel-case phrase. Examples are job21_theFeeBoxShowsTheDiscountToTheCent, job22_voidASentChinesePrescriptionThenWriteItAgain and job28_applyForChinesePrescribingRights. The descriptive part already says everything a reader needs. The numbers point to an outside list that the code does not explain. They also drift: ChineseRecipeTest claims job 26, and so does WesternRecipeTest's range "23-26". That shows how loosely they track anything.

The cleanest fix is to delete the numbers and keep the wording that is already there. In the Javadoc I drop the "Jobs …:" lead-in and leave the description, "Chinese-medicine prescriptions, common recipes, the classic formulas, prescribing rights." For the methods I strip the jobNN_ prefix and leave the rest of the name alone. I could rename into something like a @DisplayName, or keep the numbers in a comment, but JUnit 4 with RobolectricTestRunner has no display names. A comment would just keep the stale reference alive. Plain method names are enough.

This is not only about this one file. The same pattern shows up in WesternRecipeTest, PatientsTest, LoginTest, StudioTeamTest, QuestionnairesTest, FeesScheduleTest, AuthSignTest, ConsultTest, RegisterTest, ArticlesTest, LivesAndHelpTest and AccountJobsTest, and probably in others. I rewrite each class comment as a plain sentence about its area. I rename any prefixed methods the same way. One thing to check is that no two methods in the same class end up with the same name after the prefix goes. In this class the remaining names are all different, and WesternRecipeTest's voidASentPrescriptionThenWriteItAgain does not clash with the Chinese voidASentChinesePrescriptionThenWriteItAgain. It is also worth searching the project for any reference to the old names, such as a build filter, a test-suite list or a comment naming job21_…. I am not sure any exist, so that still needs a look.

Everything else stays exactly as it is. The annotations are untouched: @Test, the @Config qualifiers like "w360dp-h640dp" and "w400dp-h2000dp", @GraphicsMode(NATIVE) and the throws Exception clauses. The bodies are untouched too, including calls like addHerbs, Program.click, WesternRecipeTest.composer() and WesternRecipeTest.more("经典方剂"). Cross-class helpers such as WesternRecipeTest.main, composer(), more() and unfold() are not renamed, so those shared references still resolve.

No new test is needed. What matters is that the suite compiles and the same number of tests run and pass under their new names. That confirms the change is purely cosmetic and no method lost its @Test annotation or its configuration along the way.